The dialogue and trap tests are tied to one text layout. The dialogue test assumes the long record in /d/d0.w spans exactly two pages. The trap tests look for a phrase that a line break may split. When paging or wrapping changes, correct behaviour fails these tests. They should check content and paging without depending on layout.

Right now the dialogue test picks choice 3 and skips one page. It then reads exactly two pages, checks that both are non-empty, and checks that together they equal records[1]. That holds only while the record breaks into precisely two pages. If the record needs three or more pages, the test fails even though nothing is broken. The trap tests call contains on the phrase straight from Game.takeText(). If wrapped text carries "\n" inside the phrase, that check fails too.

For the dialogue test I'll keep reading pages until the collected text reaches the length of records[1]. Each page must still be non-empty, and the joined text must still equal the record. To keep the point of the test, I'll also require that more than one page was shown. The existing check that the next press gives records[2] and not an empty page stays. In the trap tests I'll strip "\n" from the taken text before calling contains.